The logout test presses the settings title and the dialog buttons with performClick, which fires the click listener directly. It would still pass if those views were hidden, zero-sized, off-screen or covered by another view. The test should press them the way a real finger does, so it fails whenever a user couldn't actually tap them.

Today LogoutTest's tap helper waits for a dialog button with the given text and then calls performClick on it. The test opens the settings page and presses setting_title_text with performClick as well. performClick runs the click listener no matter what the view looks like. A button under another view, outside the window, or with no size would still log the user out, so the test checks less than it appears to. The shared test rule now has a tap(View) that sends a touch down and up at the middle of the view's visible part, through its root view. It fails the test if the view isn't shown, has zero size or lies outside its window, and if another view covers it, that view gets the touch instead.

So I route both presses through run.tap. The waitFor on the button stays as it is. The existing assertions still pin the result: the app reaches LoginGuideFragment and AuthManager.isLogin() is false. Now they hold only if the touches actually land on the right views. I should probably check other tests that still use performClick and could move to the same helper.